The meet screen configures and finishes its pull-to-refresh layout through single-letter calls (s, h) whose meaning is unclear, and h means two different things depending on its argument. Callers should use the layout's readable methods so the behaviour stays the same but is clear.

In initViews, MeetActivity calls srlRefresh.s(false) and srlRefresh.h(false), and after the friend list loads it calls srlRefresh.h() before notifying the adapter. Judging from the same pattern in the chat, contacts, destiny and family square screens, s(false) probably turns load-more off, h(false) turns pull-to-refresh off, and the bare h() ends a refresh. One name covering both "disable refresh" and "finish refresh" is the real hazard here. I will use setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(), so each call states what it does.

This is a rename only. The screen keeps both gestures disabled, and finishRefresh still runs on every load, whether the list is empty or not. That call is probably a no-op while refresh is off, but it should be checked. The other screens that use these short names need the same treatment, including their imports. A test should confirm that refresh and load-more are both disabled after initViews, and that finishRefresh is called once per load.